The shared base activity, the pay-result class and the request view models behind the payment screen have had their APIs renamed. This payment activity still uses the old names for the title view, listener setup, loading-state binding, the empty view and the request calls. It also still imports the Alipay result parser from a package that no longer matches the rest of the app. The screen should build against the current shared APIs and behave exactly as it does now: same requests, same countdown title and the same Alipay result handling.

Right now this WXPayEntryActivity uses an older vocabulary throughout. It writes the countdown title through getTitleTextView(). It overrides initListener and a no-op onPreInit that only calls super. It binds each view model's loading state with bindView and falls back to showEmptyView when the order detail is missing. Every request goes through a get-style or check-style call: getOrderDetail, getPaymentConfig, getWechatPayInfo, getPayInfo, getPayJumpUrl and checkOrder. The Alipay result in the handler is parsed with PayResultParser imported from zd. The other WXPayEntryActivity variants are moving to one set of names: baseTitleTv, initListeners, getLoadingState().observeStates, showEmptyState, request-prefixed view model calls and pay.PayResult. This copy has to follow them or it stops building.

I could add the old names back as thin aliases in the base class and view models. That would leave two names for each operation and hide which screens are behind. The sibling activities already call the new names directly, so I rename the call sites here too and keep one vocabulary. I drop the onPreInit override instead of renaming it. It only calls super, so removing it changes nothing at runtime either way. I still need to check whether the base class still declares onPreInit. This class already overrides loadOrderDetail, unlike the siblings that had onRetry or onReload, so that method keeps its name. Only the call inside it changes.

The rename must not touch behaviour, so I leave the guards alone. checkOrderStatus still returns early on a null orderId. The payment config request is still skipped when tenantId is null. The pay-jump-url call still sends an empty string for a missing orderId or orderNo. onPayInfoResult still reads selectedPayType when the response arrives, not when the request is sent. The WeChat request keeps its 0 type argument and the Alipay request keeps 1. The initial order detail request stays behind the orderId null check.

The Alipay handler needs care. It builds the parser from the result map and calls getResultStatus and getResult inside apply. So pay.PayResult has to take the same Map<String?, String?> constructor argument and expose those two methods with the same meaning. Other activities now import pay.PayResult as well, so it is probably the shared replacement, but I should open it and confirm the signatures instead of assuming. The same goes for baseTitleTv: it has to be the same title TextView that getTitleTextView() returned. Otherwise the red "结算 00:00:00" highlight and the running countdown would end up on a different view.

All six view models change from bindView to observeStates with the same two arguments, the activity as both lifecycle owner and state view. I should check that observeStates drives the same loading, error and empty handling that bindView did. If it doesn't, spinners or error pages could quietly stop showing. The request methods across the view models should keep their parameter order, because I only change the names at the call sites.

For testing, the first check is that this activity compiles alongside the sibling copies with no leftover old names. Beyond that, I would cover these cases. The countdown sets the highlighted title and falls back to "结算 00:00:00" when it finishes. A null order detail shows the empty state. A mocked Alipay result map still leads to the same order check through requestOrderCheck. The WeChat, Alipay and jump-url branches each fire exactly one request with unchanged arguments. No request goes out when tenantId or orderId is null.